The Jace protocol has three robustness gaps. The lobby URI is always built from the bean's IP and port, so an `ip` or `port` configured on the jace itself is ignored. During history retrieval, a batch whose first or last element cannot be converted ends the retrieve with an exception instead of stopping cleanly with a logged error. When a watch fails to delete on shutdown, the session is left open. We want the configured values respected and these failures logged without breaking teardown.

The lobby URI method always passes the bean's IP and port to getLobbyUry. Instead I'll ask the jace for "ip" and "port" and fall back to the bean's values, so existing setups behave the same unless one of these is set. In the history loop, the code dereferences `.timestamp` directly on the results of toDataElement for the first and last elements. The existing comment says an unconvertible element makes that line throw and abort the retrieve. That points to toDataElement probably returning null rather than throwing itself, which would make this a null dereference. I'll keep each EventData in a variable and null-check it. If either is null, I log "Unable to read batch timestamps: ending history retrieve." and break out of the loop. That keeps the old outcome, the retrieve ends, but with a clear message and normal loop exit. I'll end the retrieve rather than skip only the bad element, because the cursor advances using these timestamps.

In the watch cleanup, removing URIs is already wrapped, but w.delete() is not. If delete throws, session.close() is never reached. Wrapping delete in its own try/catch that calls error(th) guarantees the close. Tests should cover three things: a configured port overriding the bean's, a null conversion of the first or last element ending the loop without an exception, and a throwing delete still closing the session.